The chat launcher mishandles the -C session-name option. The name swallows any following -t option and its value, so the TTL is lost. When -C comes last, after the address, parsing runs past the end of the arguments. A session name should stop at the next option or at the end of the arguments, so both argument orders work.

The -C branch in Chat's argument loop collects words into a StringBuffer while argv[i+1] is not one of the known options. The stop list includes -debug, -version, -verbose and -send. It has no -t, so "-C our talk -t 3 addr" puts "-t" and "3" into the name, and the TTL is never applied. The loop also reads argv[i+1] without checking it against argv.length. When -C and its words are the final arguments, that read goes past the end of the array instead of ending the name. I will add an i+1 < argv.length guard as the first condition, so it short-circuits before the index is read, and add "-t" to the list of stop words. A reordered or separate parse would be tidier, but this fits the existing loop with the least churn.

The test in ChatTest runs Chat.main with both orders. It then walks Frame.getFrames() through Helpers.find to collect each Chat's payload channel by name. It leaves each channel and disposes that channel's frame in a finally block so no windows linger. It checks that exactly two sessions exist, that "our talk" has TTL 3, and that "late" was created.